There are two dead local variables in AlbumThemeActivity. One is a Throwable built with the message "dev" in the page-template fallback path and never used. The other is an unused copy of the theme icon URL in the theme list item binding. Both add noise and trigger unused-variable warnings, so they should go without changing behavior.

In the page-template fallback, when the page kind has no matching template, the code reports a silent exception through ACRA with pageKindId + 1 and the serialized page array. It then builds a Throwable called "dev" that nothing reads or throws, and sets pageTemplateIndex to 0. Constructing a Throwable has no side effects here beyond capturing a stack trace. Dropping it keeps the ACRA report and the fallback to template 0 exactly as they are.

In the theme item binding, strImageUri holds themeInfo.iconUrl, but the code that follows uses loadImagePath, which is initialized from the same field, along with strLocalPath. I remove only strImageUri and leave loadImagePath as the variable in use. Before deleting it I confirm there is no later reference to strImageUri in that method, for example inside an anonymous callback that captures final locals. This is pure cleanup, so the existing flows just need to compile and behave the same.